The service-info store, which keeps a parsed server-URL config in memory backed by a disk cache, marks its members and types with names that say nothing. Its nullness and test-visibility annotations and the predicate type taken by its `find` helper go by short, unclear identifiers, so a reader cannot tell what is non-null, what is exposed for tests, or what a condition is. The same holds in the related stream and manager classes. I want the store to use the standard AndroidX annotations and the RxJava function type, with no change in how lookups, merging or caching behave.

Today the store imports `d.b.h0` and `d.b.w0` and uses them as annotations. `h0` sits on parameters such as the disk cache in the constructor, `newModel` in `merge` and `update`, and `key` in `getUrl`, so it reads like a non-null marker. `w0` sits on the public `memCache` field, on the static `find` helper and on `getCachedModel`, which reads like "visible for testing". The predicate passed to `find` has type `s.p.p_2<T, Boolean>`, and it is called only through `call(t)`, so it is probably a one-argument function type. None of this is readable as written, and the neighbouring classes (the push-stream view, the service-info manager, the live-room message handler) use the same kind of names for `Observable`, `Func1`, `Action1`, `Nullable` and `RequiresApi`. Those are being moved to real names as well, so this store should match.

The fix is mechanical. `h0` becomes `androidx.annotation.NonNull`, `w0` becomes `androidx.annotation.VisibleForTesting`, and `p_2` becomes `rx.functions.Func1`. That covers the `find` signature and the two anonymous predicates: the key-collision check in `merge` and the key lookup in `getUrl`. Both still override `call` and return a `Boolean`, so `find` keeps iterating in order and returns the first element whose condition is true, or null. I could wrap the predicate in a local interface or switch to lambdas. The manager already uses lambdas with the Rx chain. But keeping `Func1` with anonymous classes changes only names, and it leaves a plain RxJava type that callers in other files already share.

The `CollectionUtils` import also moves, from the `lib.base.common.utils.core.collection` package to `app.im.util.CollectionUtils`. `merge` and `getUrl` depend on its `isEmpty` to skip empty server lists. I still need to check that the new class has `isEmpty(Collection)` with the same null handling. If it treated null differently, `merge` could iterate a null `memCache.data.servers`. `ObjectUtils` and `DiskCaches` stay where they are.

Behaviour should not change anywhere. `merge` returns `newModel` when the memory cache or its data is null, lets new entries win on key collisions, and keeps old entries whose key is absent. `getCachedModel` lazily parses from disk and leaves `memCache` null when the entry is missing or unparsable, so the disk is read again next time. `getUrl` returns the empty string rather than null when there is no cache, no servers or no match. `update` skips the write when the md5 matches. `updateCache` sets memory and disk together under the store lock. Nullness annotations are not enforced at runtime, so swapping them alters nothing for callers that pass null anyway.

Other work goes with this. The build must declare the AndroidX annotation artifact and RxJava 1 (`rx.functions`, `rx.Observable`, `rx.schedulers`). Every caller of `find` that passes a predicate must now pass a `Func1`. The manager's `reqServiceInfo` chain, which feeds `update` through `Observable.concat`, `takeFirst` and `observeOn(Schedulers.io())`, needs the same check.

Tests should pin the unchanged contract. `find` should return the first match in iteration order and null on no match. `merge`, given old {a,b} and new {b',c}, should yield {b',c,a}. `getUrl` should return "" for a missing cache, an empty server list and an unknown key. `update` with the cached md5 should leave the disk untouched. A test should also reach `memCache` and `getCachedModel` directly, since the `VisibleForTesting` marking exists for that.